The home feed test that checks "another screen starting reloads the first page" scrolls to the end and waits for the list to grow to 12 and then shrink to 8. That no longer matches how the feed pages. The "another batch" control swaps the next page into the first page's place. The test should exercise that control and check that starting another screen brings the first page back.

Right now the test opens the feed and scrolls to the last row through `row(cache().getCount() - 1)`, expecting that to trigger loading of more data. It then waits for the count to reach 12, starts `CourseActivity`, checks that `ActivityStack` reports it as the top activity, and waits for the count to drop back to 8. The count is the wrong signal for paging that replaces content in place: the list keeps roughly the same size, so count-based waits either hang or pass for the wrong reason.

Instead I'll call `settle()` after `open()` and tap the refresh view `R.id.tv_record_refresh` on row 0. I'll identify the page by the id of the item at position 4. It should become 102 after the batch swap, then return to 101 once the other screen starts, which is the reload of the first page. That needs the `R` import. The stack assertion stays as it is. Those ids probably come from the fixture data, so that's worth confirming.